The home and search tests that tap "Red Two" each repeat the same three-step wait-and-check for the resulting queue and source label. A helper for this already exists, but only privately in the library tests. All three should share one check so they stay consistent.

Right now the home test, and the search test too, tap "Red Two" and then wait only until the controller's mediaItemCount reaches 3. After that wait they assert queue() and PlayerController.sourceLabel once. The library test already has a private playedFrom that waits until both the item count matches and queue() equals the expected pair, then checks the label. That stricter wait probably matters: the count can hit 3 before currentMediaItemIndex settles, so the single-shot queue assertion could race.

Rather than copy the helper into each test, I'll move playedFrom into HostTest as a protected method, next to queue(), and document it. HostTest then needs assertEquals imported. The library test drops its private copy. The home and search tests call playedFrom("Red Album", RED to 1) and lose their PlayerController import. What each test pins down stays the same: a queue of RED starting at index 1, started from "Red Album".